The item click handler in ClickableTextBinding2 types its held view model as an unclear name, q0_2, instead of the standard RecyclerView view holder type. This makes the code hard to read and inconsistent with the rest of the codebase. It should refer to the holder by its proper RecyclerView type.

Today onItemClick copies this.viewModel into a local of type q0_2, which comes from an import of androidx.recyclerview.widget.q0_2. If the view model is null, the click does nothing: there is no tracking event and no dialog. Otherwise it tracks the click and goes on to the dialog. The name q0_2 says nothing. Other holders across the project, such as LayoutViewHolder, BindingViewHolder and ImageViewHolder, are moving to extend RecyclerView.ViewHolder, so this class should match them. I'll import RecyclerView and type the local as RecyclerView.ViewHolder. I'll also drop the stray blank line after the old import.

Behaviour stays the same. The null check, the ClickTracker call with its "200003082" payload and the dialog path are untouched. I probably also need to check the declared type of the viewModel field so the assignment still compiles. Every other reference to q0_2 in the project has to move too, or the build breaks. A compile of the whole module is the main check. A small test could also pin down that a null holder produces no tracking call.